The static field in GameCanvas named scaleFactor actually holds the active variant, set by setVariant and checked in remapChar. It has nothing to do with scaling. Rename it so readers stop assuming it controls rendering scale and stop misusing it.

Right now setVariant(int) writes its argument straight into scaleFactor. remapChar reads that field as a switch: when it is positive, character codes from 37 up to but not including 41 get shifted by charMap[index - 1] - 37. Nothing in these lines treats the value as a multiplier, so the name misleads. I'll rename the field to currentVariant. That matches setVariant's parameter and says what the value means. I'm keeping the field public static and not hiding it behind a getter, because that would change more than a rename needs to.

The behavior has to stay exactly the same. The positive check, the 37..41 bounds and the charMap offset don't change. The Javadoc on remapChar names the field, so it needs updating too. The field is public, so other places in the project probably read or write scaleFactor directly. I still need to search for those references and update them. A test should confirm that after setVariant(1), code 39 with charMap[index - 1] equal to 100 maps to 102, and that with variant 0 the code is returned unchanged.